The factory methods of the detail fragments name their local instance after a "traffic" fragment, even in FarmDetailLineChartFragment, which has nothing to do with traffic. This misleads anyone reading the code. The local variables should get neutral names so each factory reads clearly for its own class.

In FarmDetailLineChartFragment.newInstance, the fragment being built is held in a local called trafficDetailLineChartFragment. The method creates a Bundle, puts the period data under TRAFFICPERIODDATA and the unit and name under UNIT and ELEMENT_NAME, sets the arguments and returns the instance. The name looks like a leftover from a traffic-specific fragment, and AnionDetailFragment and AcidDetailFragment use the same trafficDetailFragment naming. I'll rename the local to plain "fragment" in all three so the factories match and don't suggest a link that isn't there.

The rename stays local. The signatures, the bundle keys and the order of the puts stay as they are, so callers and anything reading the arguments back out are unaffected. I could also rename the trafficPeriodData parameter and the TRAFFICPERIODDATA key, but the key's value may be read elsewhere, so that probably needs a separate look. No new test is needed. Existing tests that build these fragments and read their arguments should still pass.